The troop tests repeat the same five-step routine every time they fill in a field that opens an input screen. They tap the row, pick up the input activity, type into its text field, press the right title button and hand the result back. TroopJobTest does this twice for the troop name and company name, and TroopStatusJobTest does it twice more for company name and telephone. I'd like each of these to read as a single step, so the tests stay short and any change to the flow only needs making in one place.

Right now each field edit in TroopJobTest is written out in full. It calls performClick on a row such as troop_name_rl, then next(info) to get the input activity, sets text on the EditText with id nameText, clicks titleBtnRight, and calls returnResult(info, input). TroopStatusJobTest copies the same pattern for txt_troopvarify_companyname and txt_troopvarify_tel. The only things that vary between copies are the screen, the row id, the field id (nameText or troop_varify_tel) and the text. So I'll add a public static helper on TroopJobTest that takes exactly those four arguments. It throws Exception because next and returnResult are called inside it. Putting it on the test class rather than on AppTestSupport keeps it next to the troop screens that use it, and TroopStatusJobTest can call it as TroopJobTest.input.

The field id needs to be a parameter because the telephone screen uses troop_varify_tel, not nameText. The confirm button is titleBtnRight in all four uses, so that one can stay fixed. Once the calls are switched over, TroopStatusJobTest no longer needs its returnResult and EditText imports. The existing assertions still act as the check: the troop name "东城战队" after saving, and the telephone label "联系电话：010-65000001". If either assertion starts failing, the helper has changed the behaviour.